Several problems show up when shapes are drawn. Shapes whose gradient swing angle falls between 90 and 270 degrees point their gradient the wrong way. Stroke colours that take a style colour can crash or pick the wrong colour when only the fill colour map is set. A stroke with a "Shape" path shade draws like a rectangle instead of a radial shade. Each pattern image we decode also leaves its resource stream open, so handles leak over a long session. All of these should be fixed so that outlines and gradients draw correctly and resources are released.

In the gradient code of ShapeView2 the swing angle picks a direction vector, tempx and tempy, and it corrects the signs by quadrant. The comment says the block for angles from 90.0 to 270.0 covers the second and third quadrants, yet it only negates tempx. In the third quadrant both components must be negative. With only x flipped, the vector is mirrored instead of turned, so the gradient points the wrong way. I will negate tempy in that branch as well. The next branch, which also touches tempy, stays as it is in this change. Its condition needs a separate look.

The stroke path has a plain mismatch. For an ObjectRef fill with a style colour, it checks colorMap.getValue() for null but then casts and resolves effectColorMap.getValue(). If the fill map is set and the effect map is not, this throws. If the effect map is set and the fill map is not, we fall into the else branch and lose the style colour. The null check must test the same map it reads, effectColorMap.

Path-shaded strokes: Circle builds a radial gradient with GradientBuilder.createRadialGradient, while Shape currently falls through with Rectangle into circleShaders.buildGradients. A shape-following shade is closer to the radial result than to the rectangular build, so I am moving Shape up to share the Circle case. I am only changing the stroke switch here. The fill side has its own switch, and whether it needs the same move still needs a look.

Both pattern-image paths, fill and stroke, call BitmapFactory.decodeStream(InternalResource.open(...)) and never close the stream. I will open the stream into a local, decode it inside try, and close it in finally. A small private static closeQuietly helper does the closing. It ignores a null stream, in case InternalResource.open can return null (I should check that), and it swallows the IOException from close, since a failed close should not stop a shape from rendering. I am not using try-with-resources: a helper keeps both sites the same and does not depend on the language level the project is built with. To do this I need to import java.io.IOException and java.io.InputStream. decodeStream returning null is still handled by the existing bitmap != null checks.

For tests, I want checks on the gradient end points for a swing angle in the third quadrant, confirming both signs are negative. A stroke test should set an effect colour map with a null fill colour map and confirm the style colour is used without an exception. The opposite case should fall to the else branch without throwing. A stroke with a Shape path shade should end up with the radial shader on strokePaint. For the image path, a stream stub that records close() should show that it is closed after decoding, both when decoding succeeds and when it returns null.